The splash screen no longer builds against the current ads configuration and session-flag holder, whose fields it writes have been renamed. The splash should set the same flags as before so the app compiles and the launch and home-screen tests can run.

In onBillingReady, the splash computes isPurchased() and writes it to both the ads flag and the stored preference. Then, when there is no purchase, it observes product details. Further down, it reads the exit-ads boolean from remote config and stores it on SessionFlagHolder. Both writes use old member names. AdsConfig now exposes the flag as adsDisabled; the new MainActivityTest already resets AdsConfig.adsDisabled. The holder's flag is now reached as isEnabled, which is probably a Kotlin property or a Java isEnabled/setEnabled pair. So the build breaks at these two assignments.

The fix is to point each assignment at the new name and change nothing else. The value written, the preference write and the observer logic all stay as they are. I won't add a compatibility alias in AdsConfig, because the tests already use the new name. A test should pin down that the launcher still reaches MainActivity and then the paywall, as StartAppTest expects. Other places that use these old names still need checking.